Taking a map snapshot from the speed-dial actions, for sharing and for exporting to the gallery, goes through a single-letter method on the map object that nobody can read or check. The map code should use the readable public Maps API so it can be maintained and reviewed.

In SpeedDialClickListener, two actions take a snapshot through polylineDrawer.map.e(...). One passes a SnapshotHandler, which also gets the interstitial helper, app links, ad manager and activity. The other passes a GalleryExportCallback. The name e gives no hint that it is the snapshot call, and the same kind of unclear call shows up elsewhere: MainActivity uses googleMap.d(mapType), and MapReadyCallback reaches into delegate fields and wraps each remote call in a try/catch. I am switching all of these to the named GoogleMap methods, here snapshot(...), in one pass so the map code reads the same everywhere.

The callback objects and their arguments stay the same, and so do the early return false paths. So the behaviour should not change, as long as each callback type implements the snapshot-ready callback interface that snapshot expects. I still need to check that. The storage-permission path in MainActivity makes the same call, so it changes too. A test should check that each speed-dial action, and the permission grant, still triggers one snapshot with the right callback.